Releasing the data picker does not stop everything it started. The wheel-change listener subscription and the data-loading subscription share one handle, so each new load overwrites the listener's handle. When the view or dialog is released, the wheel listeners keep running. Releasing should cancel both the latest load and the wheel listeners. Separately, the province wheel's current item is set from inside the background loading step, and it should instead be set on the UI thread.

At present, setupWheelListeners stores its Observable subscription in the disposable field, and later loads assign to that same field. The existing comment even admits that each assignment replaces the previous handle. So when dispose() runs, it cancels only whichever subscription came last, and the wheel listener subscription leaks. I could gather everything into a composite container. The simpler fix, and the one the code already points to, is a second field, wheelDisposable, used only for the listener. dispose() then cancels both. I null-check wheelDisposable because dispose() might be called before setupWheelListeners has run. I keep the existing unguarded call on disposable as it is. The doc comments on release() in WheelDataView and WheelDataDialog need updating to say that the latest load and the wheel listeners are both disposed.

Inside the load chain, the flatMap that reads provinceArray[provincePos] also calls provinceWheel.setCurrentItem. That step probably runs off the main thread, and in any case it mixes a view update into data loading. I move that call into the subscribe Consumer, next to cityAdapter.setItems and cityWheel.setCurrentItem, so that all widget updates happen together after the cities arrive. A test should check that after dispose(), wheel scrolls no longer produce emissions, and that after a load the province and city wheels show the requested positions.